The pet dialog's task-system feed report no longer compiles. It still refers to the old presenter field name on the chat fragment base and to an event-building helper that is no longer used. The anchor-only feed report should keep posting its two events against the current APIs.

Today `feedReportForTaskSystem` in `PetDialogCallback` checks `base.isAnchor` and `base.taskUpLivePresenter != null`. If both hold, it builds two events with `EventBuilder.build`, each from a pair of `StringDecryptor.decrypt` results, and hands them to `EventHelper.post`. The presenter on `ChatFraBase` is now probably exposed as `taskPresenter`, so the old name no longer resolves. The events are now produced with `StringDecoder.decode` from `com.app.livesdk`, which takes the same two decrypted arguments. I will swap the import and the two builder calls and rename the field access. I am not looking for a new helper or new guards, because the surrounding code already takes this shape.

The anchor gate, the null check and the argument strings all stay exactly as they are. I leave the decrypted values alone. I should still confirm that `decode` returns something `EventHelper.post` accepts. A test should check that the two events are posted only when the user is the anchor and the presenter is present.